In CommentService2, the field holding the CommentApi instance is called commentDao, but it holds an API client, not a DAO. The name misleads readers about where comments come from. It should be named after what it holds, with no change in behavior.

CommentService2 keeps a private field set from CommentApi.getInstance(). It is named commentDao, which suggests a local database access object. When the network is available, the service calls getComments(id) on it, sets msg.what to 69893, and sends only the comment count, boxed as an Integer in obj. The name hides the fact that this is a remote API call behind a network check.

I'm renaming the field to commentApi so it matches its type, and updating the getComments call to use it. Because the field is private, nothing outside the class can refer to it. Still, I'll search this file for any other uses of commentDao that I might miss. Behavior stays the same, so no new test is needed. Existing tests of the comment-count message, if there are any, should still pass unchanged.